In the lesson history list, the reserve-type badge (ticket or points) appears on sites where it is meant to be hidden, because the payment type overrides the site rule. Separately, reused rows can keep a stale review tap on the "finished" label. Both should follow the current lesson and site.

Right now the site check sets tvReserveType visible only for CN, CPZH, CN ADT and JP sites and hides it elsewhere. But the paid_by branches that follow set isVisible = true unconditionally for "ticket" and "points". So on any other site a ticket- or points-paid lesson still shows the badge, which defeats the site gating. I'll capture the site decision into a local before the paid_by checks. Those branches then use that value instead of forcing true, while still setting the label text. The null/other paid_by branch keeps hiding the badge.

For tvLessonFinish, the click listener calling goReview is only attached in one branch. With no else, a recycled row keeps the previous lesson's listener. I'll clear the listener and mark the view non-clickable in the other case. A test should cover a ticket-paid lesson on a non-listed site (badge hidden) and a listed site (badge shown with the ticket string). It should also check that a recycled row not meeting the review condition no longer triggers review.